The modifiers editing screen can't save its edits. It shows a cart item's options for change, but it has no way to write the updated item back to the cart. Its edge-to-edge setup also needs to follow the app's shared insets handling. The screen should be able to persist edits to the cart and be testable from the same module.

EditModifiersActivity gets a ModifiersPresenter through Hilt injection. It keeps the chosen CartItem and ModifierMenuItem in private fields. Those fields are what ModifiersListController.bind receives, so the dish's current options start out checked. Nothing in the activity holds a handle to the cart, so an edited item can't be saved back. The fix is to inject repository.CartRepository next to the presenter. AppComponent already lists that repository among its imports, so it is probably bound there, though that is worth confirming. The edge-to-edge call comes from extensions.enableEdgeToEdge. I'll import insets.setupEdgetoEdgeInsets under the alias enableEdgeToEdge so the existing call sites stay as they are.

I'll make selectedCartItem and selectedMenuItem internal instead of private, so module tests can set them and read them back. A test should check that saving an edited item writes its new options and count through CartRepository. It should also check that a null selectedCartItem is handled.